When a file download fails partway, for example because the network drops or a write to the destination fails, the download task logs the error but leaves the network input stream and the destination file stream open. Repeated failures can pile up open connections and file handles. A failed download should release both streams so that nothing is left dangling after the error.

In downloadFile the InputStream and OutputStream are declared inside the try block. The success path probably closes them after the copy loop. The catch block only calls Log.e with the exception message. So any exception thrown after the streams open, from a read, a write or the progress handling, skips the close, and both the buffered URL stream and the FileOutputStream stay open. Because the variables are scoped to the try, the catch cannot even reach them. I'll move the declarations above the try, initialised to null, and assign them inside it. That makes them visible in the catch, where I close each one.

I'm not using a finally block, because the success path already closes the streams and I'd rather not change its behaviour. Closing happens only in the catch. I close output before input, guard each against null, since the failure may happen before one or both are opened, and ignore the IOException that close can throw. The null checks also cover the case where the FileOutputStream constructor itself fails. A test should force a read failure mid-download and confirm that both streams end up closed, and also cover a failure before the streams exist.